The Java restart lambda that redraws CustomFloatingActionButton no longer matches that composable's JVM signature, so it fails to compile or breaks at runtime when the button recomposes. The call has to line up again, so restarts redraw the button with the same icon, modifier, colour and click handler.

Today the lambda's restart branch calls CustomFloatingActionButtonKt.CustomFloatingActionButton with the captured number, modifier, the Color payload, longValue, the Function0 callback, the composer and the changed flags with bit 0 set. The composable's JVM form probably now carries a trailing int bitmask for defaulted parameters, likely because a parameter gained a default value, so the seven-argument call no longer resolves. Sibling lambdas for CustomActionBar, CustomTabRows and DoubleButtonDialogBox need the same trailing argument.

I pass 0 for that mask rather than setting bits. Every argument here comes from a captured field or a lambda parameter, and a set bit would make the callee discard the passed value and use its default instead. Since this call site captures no defaults word, 0 is right. A test should force a restart and check that the button keeps its icon, colour and onClick rather than falling back to defaults.